In the multiple-quantity return sheet, picking "Same reason" or "Different reason" is tracked as a loose string, where null means one choice and an empty string means the other. Nothing ties that choice to the return item being edited, so it is easy to misread and can drift from the item's selected quantity. The choice should be stored on the return shipment item itself, so the sheet keeps one consistent state for that item.

Right now MultipleQuantityReasonContent takes a MutableState<String?>. Tapping "Same reason" sets it to null, and tapping "Different reason" sets it to an empty string, with comments explaining that convention. The sheet already holds a MutableState of the selected ReturnShipmentItem, and the quantity dropdown copies selectedQuantity into it. The reason composable is the odd one out, so I change its parameter to MutableState<ReturnShipmentItem?> and have the sheet pass selectedItemState straight in. Explicit flags replace the sentinel strings: each tap does a copy that sets isSameReason and isDifferentReason to opposite values. I still need to confirm those flags exist on ReturnShipmentItem. A separate boolean state would be another option, but it would split one item's data across two holders.

One edge case: because I use a safe-call copy, tapping either option while the item state is null leaves it null and records nothing. The comment should state that plainly. I also switch to SameDifferentReasonItemCell with title, subtitle and selected, so I need to check that its signature matches. The sameReasonSelected and differentReasonSelected highlight flags still come from the caller. A test should check that each tap flips the two flags on a non-null item, keeps its other fields such as selectedQuantity, and leaves a null state unchanged.